Erasing and restoring break down on very small photos. If a photo is exactly as wide as the smallest brush, or narrower than the brush, an erase stroke does not clear only the area under the brush. The cleared square should span the full width and leave the rows above and below intact. A brush bigger than the whole photo should clear all of it, and restore should paint it all back. Separately, after a save, the photo viewer should reopen on the same file when the app process is stopped and restored.

When the brush's square meets both the left and right edges of the bitmap, or runs past an edge, it matches none of the strip combinations in the crop task. According to that task's own comment, an unmatched combination leaves the output fully transparent. So an 8-pixel-wide photo under the minimum brush loses every pixel, not just one band. A photo smaller than the brush also hits the shrink step. That step picks the axis by whether the selection is wider than tall, not by comparing proportions with the source, and it can round a side down to zero. The fix for that lives in the crop code. In this test class I only need to pin down the behaviour the user sees.

I want one test that opens two tiny images made with TestApp.image. The first is 8 by 20 in red. I erase once at the centre of imageView with the smallest size and check the hole summary from erase. The first, third and sixth entries should be 0, 8 and 0, which I read as a band that is 8 wide with nothing cleared elsewhere. I'll confirm what each slot of hole() means before relying on it. The second image is 6 by 6. I brush at 3,3 and wait with idleUntil until the fifth slot of hole(a.bitmap) reaches 36, which is probably the cleared-pixel count and 36 is every pixel. Then I click resetButton, brush again, and wait until that slot is 0 again. Using idleUntil instead of a single idle matters because the crop work runs off the main thread.

The second problem is the photo viewer. PhotoBrowserFragment only takes its file through a constructor argument. When the framework re-creates the dialog after a restore, there is no empty constructor and no stored file. The fix gives it arguments carrying the file, plus a no-argument constructor, and reads the file back in onCreateDialog.

To cover that path, I extend the existing save test. After the saved file, its directory and the media-scan checks are asserted, I save instance state through InstrumentationRegistry into a Bundle. Then I build a fresh MainActivity with Robolectric.buildActivity(...).setup(state) and idle. Finally I assert that the restored PhotoBrowserFragment's photoFile equals the saved file. That needs the new imports for Bundle, InstrumentationRegistry and Robolectric. The test should compare the File itself rather than just a path string, so it fails if the arguments lose or alter the file.